The class behind each row in the file lists is called BitmapEntry, and its doc says it pairs a timestamp with an image path. The CSV file list uses it for every row, though, and those rows hold CSV file paths or a "file not found" placeholder, never images. The name misleads anyone reading the adapter, the fragment or the tests. The type should be renamed to say what it is, a row of a file list with a timestamp and a path. Every place that uses it should follow, with no change in behaviour.

Today CsvFileAdapter keeps an ArrayList<BitmapEntry>. Its constructor takes that list, and getFileItem returns a BitmapEntry. Both row click handlers fetch a BitmapEntry and build a file path from FileUtils.getRootPath() plus item.path. Only path is read here. The timestamp is always 0 from the factory methods, and the bitmap and loaded state are never touched by this adapter. The method is already called getFileItem, and FileUtils already has createFileItems and createFileItemsExcept, so the code already thinks of these as file items. Only the class name disagrees.

I'm renaming the class to FileItem rather than adding a new type beside BitmapEntry or wrapping it. A second class would duplicate the same fields and leave two names for one idea. The constructor signature (long timestamp, String path) stays, as do the fields, including the unused bitmap members. Dropping those is a separate question and probably needs a look at image-list callers first. I'm rewording the class doc to describe a file-list row, while still noting that it starts unloaded with no bitmap, so nothing it says becomes false.

Besides this adapter, I have to update the two FileUtils factory methods and their local lists, CsvListFragment's items field and its placeholder entry, and the import and casts in RecordedFilesTest. Anything else that refers to BitmapEntry, such as an image adapter, still needs a search so the build doesn't break. The tests already pin the behaviour. The CSV list shows 2 entries with the first path ending in "new.csv". With no CSVs it shows a single entry whose path equals the fle_not_found string. Both now cast to FileItem, and they should pass unchanged apart from the type name, which confirms the rename kept behaviour.